When commands are piped into the interactive mode and the input ends without a blank line, the driver crashes instead of finishing cleanly. End of input should end the session just like pressing ENTER on an empty line, after all earlier commands have run.

With no arguments, main reads lines with scanner.nextLine() and loops until it gets an empty line. The `input != null` check in the loop can never be false, because nextLine() never returns null. At end of stream it throws NoSuchElementException. So piped or redirected input that lacks a trailing blank line fails after the last command. I'll guard each read with hasNextLine() and turn exhaustion into null. The existing loop condition then treats it as a stop, with no extra branch or try/catch around the scanner. An empty line still ends the session as before.

In the file branch, inputFile is declared but the FileReader is built inline, so inputFile stays null. Any cleanup that relies on it probably does nothing, and I still need to look at that. I'll assign the reader to inputFile before wrapping it in the BufferedReader. The test should feed two commands with no blank line and check that main returns normally. Its output should be the prompt, then the output of create_parking_lot 2 (expected to be "2"), then "Allocated slot number: 1".